The crop screen opened from the parallax wallpaper flow offers aspect-ratio presets whose labels (like "16:9") may not match the ratio actually applied. Users who pick a preset should get the shape it names. The parallax test should check this, as the photo view tests do.

In the parallax test, tapping the feature opens UCropActivity. The test checks the component class, copies the input file to the output URI and feeds back RESULT_OK. It never looks at the aspect-ratio options packed into the intent, so a preset whose width and height are swapped or mislabelled would pass unnoticed. That option list is probably built by shared code that other screens also use, so any fix there could touch more than one flow.

I will reuse the new static helper on PhotoViewTest, assertRatiosAsLabelled, instead of copying the loop into this test. It takes the crop intent and walks EXTRA_ASPECT_RATIO_OPTIONS. For each title containing a colon, it checks that the integer X and Y read back as that same text. Titles without a colon, such as an "original" entry, are skipped. The check goes right after the activity-class assertion and before the result is faked, so any ratio mismatch fails the test before the crop is completed.